The rate-limit test in FollowingJobsTest fails intermittently. Other pages still loading, either the following page underneath or one left over from an earlier test, can toast a network error at any time. The test should confirm the follow job's rate-limit toast appeared, whatever else was toasted.

Right now the test clicks follow_button and waits on the main thread until ShadowToast.getLatestToast() is non-null. It then checks that the latest toast's text equals the follow_error_rate_limit string. Unrelated page loads can fail and show their own network-error toast, either before the job's toast or after it. When that happens the wait ends on the wrong toast, or the equality check reads the wrong text, and the test fails for reasons that have nothing to do with the job.

I'll wait specifically for ShadowToast.showedToast(rateLimit), which looks through every toast shown rather than just the most recent one. The check against the latest toast goes away. If the wait times out, the failure message should name the expected text and the latest toast's text, so a real failure is easy to diagnose. I'm assuming awaitOnMain has, or can take, a message-supplier argument; that still needs a check. A short comment will explain why the wait targets this one toast. The caret-visibility assertion stays as it is.